Converting dp to pixels is done two ways today. Some screens call the shared library's `dp2px` and others its `dpToPx`. Meanwhile the app has its own conversion helper. The share screen's QR code and the banner, course and reservation layouts should all use the app's helper, so sizes are computed one way. Each QR code and layout must keep the same pixel size as before.

In ShareActivity, the QR code is built inside a post on `ivQrCode`. It calls `QRCodeUtil.createQRCodeBitmap` with a size of `DensityUtils.dp2px(this, 56)`. Its margin argument is the string form of `DensityUtils.dp2px(this, 0)`. Other screens convert the same way. Some use `dp2px` and some use `dpToPx`, both from `com.obvarel.commonlib.utils.DensityUtils`. Two names for one job is the problem. I want every caller on `AppUtil.dip2px` in `com.cyrotec.kidlion.utils`. That also probably lets the library class shrink or go later, but I'm not deciding that here. The same files still use `ImageLoader` and `BaseBindingActivity` from the library, so those imports stay. I'm swapping only the conversion helper, not pulling in a local copy of the library code or inlining density math at each call site.

The main risk is rounding. If `dip2px` rounds differently from `dp2px` or `dpToPx`, the QR bitmap size and the banner widths could shift by a pixel. I still need to check both implementations. `dip2px` must also accept floats, because ClassRoomPreviewActivity passes `100.0F`. The zero-dp margin should still give "0". A test should pin down that the QR bitmap for 56dp keeps the same pixel size at a fixed density, and that a zero margin yields "0".